The list adapter for asked questions, Adapter_qn_ans, wraps every findViewById lookup in its ViewHolder setup in an explicit cast to TextView or LinearLayout. These casts are redundant noise that the IDE flags. The same cleanup is going on across the app's screens and adapters. This adapter should read the same way, with no change in behaviour.

In getView, when a new row is inflated from layout_item_qn_list, the adapter fills the ViewHolder fields one by one: name, qn, status, View, Cancel and date as TextView, and ly as a LinearLayout. Each of those lookups carries a cast. Since findViewById is generic on the project's compile SDK (probably API 26 or later, which the other files' cast-free calls also suggest), the return type is inferred from the field being assigned. That makes every cast redundant. Removing them is purely cosmetic: the same IDs map to the same fields. The only case to keep in mind is a layout widget that doesn't match its field type. Today the cast fails there; after the change the implicit checkcast fails at the same point, so nothing is lost.

The alternatives are suppressing the lint warning or moving to view binding. Suppression hides the noise without cleaning it, and view binding is a much larger change than this sweep calls for. No logic moves, so no new test is needed beyond confirming that the question list still inflates and shows each row.